The ad singleton is referred to under different names and packages across the app (AdController here, AdManager from other packages elsewhere). The search-banner refresh in document details should use the one consolidated ad manager that the rest of the app uses, so everything builds against a single class.

Today the click listener imports app.ads.AdController and takes AdController.INSTANCE before deciding, with AdConfigManager.BANNER_AD_SEARCH_X, whether to request the search banner again. Other call sites are being pointed at app.ads.AdManager: the main activity initializer and the splash interstitial callback. Once those are unified, the AdController reference here stands alone and probably no longer resolves. So I switch the import and the INSTANCE lookup to AdManager. I keep the local variable name adController so the rest of the method body is untouched. Renaming it would be cosmetic and would widen the edit.

I still need to check that AdManager exposes the same methods this listener calls on the instance, which are likely isAdLoaded and the banner loading call. A test should confirm that tapping the control reloads the search banner only when that placement already has an ad loaded.